The stage code is hard to follow because many names say the wrong thing. The lists that refreshUnits builds are called "lockable" and "movable", but they really hold our side's units and the enemy's. The timed spawner's "spawn state" is really the battle's win or lose result. The per-actor "anim index" is the keyframe track an actor follows in a cutscene. Some methods carry stray "2" suffixes or names that have nothing to do with what they do. I want these names to match their meaning everywhere, with no change in behaviour, so the code can be read and worked on safely.

Today refreshUnits walks the actors and sorts each one into lists. An actor goes into lockableIds when isLockable() is true, into movableIds when isMovable() is true, and into unitOrder when either holds. The comment above it already says the first is our side (flags 32/64) and the second is the enemy (128/256). The Enemy spawning code agrees: a lockable parent gives its spawn flag 32 and a movable one gives flag 128. onActorDeath adds to score only for "movable" actors, which is the enemy. So these are ally and enemy lists. I will rename the predicates to isAlly/isEnemy and the arrays and counts to allyIds/allyCount, enemyIds/enemyCount and unitIds.

Several other names mislead in the same way. TimedSpawner.spawnState is read as a battle outcome: 1 pushes state 0xD and sets state 7, and -1 reloads the menu images, ends the battle and pushes state 0. I will call it outcome. Actor.animIndex is set from the trigger data as the track index, and a value of 0 or more means the actor is still playing keyframes, so trackIndex fits. spawnDrop adds to progress and score and spawns nothing, so I will call it addReward. connectGamePlayer stores the stats and registers the actor with GameWorld, so joinStage fits. loadImages2, paint2 and getAnimation2 lose their suffixes. In the linked files, Enemy and Monster dispatch states 3, 4 and 5 to onDeath, onRest and onHurt, and those names do not match the states. They become onHit, onDying and onDead. startParam and stepParam hold the proposed position in the move code, so they become nextX and nextY. canPass becomes takeHit, since its arguments are a position, a kind and a damage.

I am renaming instead of adding more comments because the comments already exist and the names still contradict them. Every reader has to translate in their head. Wrapping the old names in new accessors would leave two vocabularies, which is worse. This is a straight rename, with no change to any condition, flag value or order of work.

The main risk is overriding. Actor.canPass is a base method that returns true, and Enemy overrides it. If I rename the base method and miss the subclass, or the reverse, the code still compiles. The subclass method just becomes an unrelated method, and every hit silently goes through the default. The same goes for paint2, getAnimation2 and joinStage if any subclass overrides them. I need to rename the whole family together and probably search for every subclass of Actor, not only Enemy and Monster. Plain field and static renames are safer, because the compiler will flag any call site I miss in GameWorld, Enemy, Monster, TimedSpawner, GameUI and the other files. I still need to check that no name is built from a string.

Other files move with this one. GameUI.loadImages and the TimedSpawner field have to be renamed where they are defined. Every reader of the old lists has to switch too, probably including targeting code that walks the ally and enemy arrays. Nothing about the array sizes of 128 or the flag masks changes.

Since behaviour has to stay identical, a test should pin down what the names cover. After refreshUnits, allies and enemies land in the same lists and counts as before. Killing an enemy still adds values[1] to score. An outcome of 1 or -1 still causes the same state change. A cutscene still drives each listed actor through its track and stops when the indices go negative. Hit handling should also still reach the Enemy override, because a broken override would let damage pass through silently.